Applying a model view definition gives wrong results in several cases. With IncludeReferences set to false, attribute pruning never reaches the directly typed instances, so walls keep attributes the view should remove. A sub view's attribute views prune the parent entities instead of the sub-element, and a sub view's entity usage takes effect only when InheritViewDefinition is set. DOWNSIZE on aggregate references such as RelatedElements, RelatedObjects and Units depends on member order. The filtered model should match the view definition exactly, and regression tests should pin each of these cases down.

In the entity handling of ModelViewDefinition, oldEntities starts as a fresh array of nulls and is only filled from entities inside the includeReferences branch. Attribute pruning runs over that array. With IncludeReferences .F. it therefore sees only nulls, and the direct instances keep everything. The fix is to let oldEntities be the directly typed instances from the start and to drop the copy inside the branch. The comment there already says that pruning runs on the direct instances and not on the added sub-elements, so the code should follow it.

The DOWNSIZE loops, both in the attribute pruning and in the usage switch (case 2), walk the references and stop at the first kept one. Any reference outside the set that comes earlier has already unset the attribute, but one that comes later is never checked. The same relationship is therefore pruned or kept depending on member order. It should be unset as soon as any reference falls outside the kept set, and the loop can stop there. The other direction, keeping the attribute when any member is kept, would let a surviving aggregate point outside the set, so I do not take it.

Sub views have two faults. Inside the sub-element loop, handleAttributeViewDefinition receives entities, which are the parent instances. A sub view's attribute view therefore prunes the wall instead of its representation or placement. It needs to receive only the current sub-element. Also, the switch on preDefinedAttributeUsage sits inside the InheritViewDefinition branch, so a sub view that only declares an entity usage does nothing. That switch has to move out of the branch so it applies either way.

For tests, the existing one's check on space descriptions is nearly empty, because it can only fail when LongName is unset, and the line just before it already requires LongName. I am replacing it with a real check that USEENTITYANDREMOVEALLATTRIBUTES unsets Representation on spaces. The new test needs a GMSD fixture with IncludeReferences .F. on walls, a sub view on Representation with an attribute view, and a sub view on ObjectPlacement with an entity usage but no inheritance.

The test should pin down several things. Walls are kept with Name set and GlobalId unset. The wall's product definition shape loses Representations. The local placement keeps RelativePlacement and loses PlacementRelTo. Every local placement stays in the kept set even when a non-root view runs after the root view. Finally, for each unit assignment, containment relationship and material association, every member reached through RelatedElements, RelatedObjects or Units must itself be kept, so that a surviving aggregate never points outside the set whatever the member order. That last check assumes getReferences accepts several attribute names at once, which still needs a look.